Audio items in the media list show the moment the query ran as their date, so every track appears to have been modified "just now", and the date changes each time the list reloads. The list is already ordered by date_modified. Each audio item should carry its file's own modification date, so that the displayed date is stable and agrees with the sort order.

Right now AudioMediaQuery builds each item's date from Calendar.getInstance().getTime().toString(). That is the current time on every row. The cursor's date_modified column decides only the order. So the date on each item says nothing about the file, and it differs from one query to the next. The fix is to read date_modified from the cursor, the same way name, size and mime_type are read with getColumnIndex. After that, the Calendar import has no remaining use and goes away.

The null check stays, now labelled for getString. A null date_modified would therefore throw instead of being skipped, and I should probably confirm whether rows can lack it. The value is the raw column string, probably seconds since the epoch. The old value was a formatted Date string. Whatever consumes the item's date needs a look to see if it parses or formats it. A test should check that an item's date equals the row's date_modified value and stays the same across repeated queries.